The delete confirmation dialog's click handler still calls unclear lifecycle helpers that the rest of the app is dropping in favour of standard AndroidX calls. Tapping the kind-0 (cancel) button should just close the dialog. Any other kind should keep starting the cluster delete, tied to the dialog's lifecycle.

Today `ActionClickListener.onClick` switches on `kind`. For 0 it calls `owner.confirm(false, false)`, a call whose meaning is unclear. For anything else it passes `d1_2.h(owner)` to `CoroutineLauncher.launch`, along with a `DeleteClusterTask(owner, null)`. The neighbouring dialog base class now extends the real `DialogFragment`, and the editor listeners get their scope from `LifecycleOwnerKt.getLifecycleScope`. So I want this file on the same footing. For kind 0 I will call `owner.dismiss()`, which is probably available because the owner is a `DialogFragment`. For the delete path I will use `LifecycleOwnerKt.getLifecycleScope(owner)`.

I'm keeping `CoroutineLauncher.launch` with its flags argument of 3 rather than switching to `BuildersKt.launch` as the editor listeners do. That keeps this step small. `DeleteClusterTask` has to change as well, so that it is built with only the owner. Its constructor and body still need a look.

A test should check two things. Kind 0 dismisses the dialog and starts no task. A non-zero kind launches exactly one delete on the owner's lifecycle scope, and that job is cancelled when the owner is destroyed.